Some action classes have names that misdescribe what they do. ReportProgress sounds like a progress tracker, but it actually opens the episode for a watch-progress entry. VipTierTask only navigates to the VIP tab. The names and fields should say what the classes really do, so readers stop misreading the call sites.

In EpisodeRowLambda, the memoized click action for the progress card is built as ReportProgress with kind 1. It is rebuilt only when composer.g(actionHandlers) or composer.i(watchProgress) reports a change, or when the slot is empty. ReportProgress stores the handlers in a field called tracker. Both of its kinds just call openEpisode with the series slug and episode id, so the name and the field suggest event reporting that never happens. I'm renaming the class to reflect opening the episode, renaming tracker to handlers, and updating the class Javadoc to match. VipTierTask gets the same treatment: it becomes an open-VIP action, and its misleading viewModel field is renamed too.

This is a pure rename. The constructor arguments, kind values and memoization stay the same. Every construction site has to move with it: this file, DetailContent (and its import), EpisodeScreens, and SeriesDetailContent. The comments that name the class also need updating. The build compiling is the main check. A click test could confirm openEpisode still receives the slug and episode id for both kinds.